The course details adapter, and several other places, call helpers by names that do not explain themselves. Examples are p_2.E0 to test whether a course falls in a week, p_2.x0 for a course's last section, and n_2.r / n_2.s for density-pixel sizes. These come from an unrelated androidx.activity package. The code is hard to read and review, and each call site hides what it computes. I want these calls replaced by readable project helpers for week membership, end section and dp conversion. Every colour, label, time range and size must stay exactly as it is today.

Right now CourseDetailsAdapter computes inWeek through p_2.E0(course, week). That one flag drives every colour lookup in CourseColorHelper: font, shadow, border and secondary. The section label and the time range both call p_2.x0(course), and one of those calls is repeated inside the string template even though endSection was already computed three lines earlier. The week chips are sized, stroked and rounded with n_2.r(20), n_2.r(1) and n_2.s(128). Nothing in these names says what they return. From how they are used, p_2.x0 is probably the end section, E0 a week-membership test, r a dp-to-int-pixel conversion and s the float variant.

The readability problem comes from borrowing opaque helpers out of androidx.activity when the project has its own utilities with meaningful names. I plan to import dp from com.lorratix.myxdu.utils.ktx, and endSection and isInWeek from com.lorratix.timetableview.utils.data. That makes the adapter read as course.isInWeek(week), course.endSection and 20.dp. I will also drop the androidx.activity.n_2 and p_2 imports.

For the float cases I will write 128.dp.toFloat() and not introduce a separate float helper. That needs a look, though. If n_2.s rounds to an int before returning a float, the two forms agree. If it keeps the fractional result, corner radii and the widget's RectF could differ by a fraction of a pixel. A 128dp radius on a 20dp chip clamps to a pill anyway, so the visual result should hold. I still want to confirm the dp extension rounds the same way n_2.r did, since 1.dp for strokes must stay at least one pixel.

The same swap is needed elsewhere. TimetableRemoteViewsFactory uses x0 for end times and r/s for the indicator bitmap and its RectF. It also uses p_2.S for the day difference, which becomes daysBetween. ScanCallbacks and MultiCallback use r(12) for text-box margins and padding. MultiCallback's p_2.z assertion becomes check(camera.r == null) with the same message. The f0 log tag becomes a literal "ScanCallbacks", and a_2.n() becomes CameraXExecutors.mainThreadExecutor(). I have to be sure those two were really a tag getter and the main executor.

Some edge cases stay as they are. A single-section course still shows only sectionStart, because the comparison against endSection is unchanged. The WEEKDAY[course.weekday - 1] lookup keeps its existing assumption that weekday is at least 1; I am not touching it. For the chips, a week that is both current and in the list still gets a filled, stroked pill. A current week outside the list still gets a faint oval. Every call is swapped one for one, so none of this logic shifts.

Tests should pin down the following. isInWeek should match the old E0 for weeks inside, at the edges of, and outside a course's weekList. endSection should equal sectionStart plus length minus one if that is how it is defined. The formatted section text should read "1" for a one-section course and "1-2" for a span. daysBetween should give the same week numbers as before across the 0, 6, 7, -1, -7 and -8 boundaries noted in the widget comment. A dp check at a known density should confirm that 1, 12 and 20 map to the same pixel values as before.